Job 37, switching the map to the public-bike stations around the user, has no test. The map tests cover the bus stops near 市民中心 and their cards, but nothing checks the bike view. Nothing checks that the switch appears when the app's settings turn bikes on, that pressing it shows the nearby bike stations, or that each card gives the bikes to borrow and the docks free. A test is needed. It should reach the map the way a user does, through the home screen's 附近地图 entry, so that a break anywhere on that path is caught.

Today the map test opens the map and checks that the stops around the city centre come up: eight cards, with 市民中心 first. The switch on the map, `ifv_change`, is not exercised. Its visibility probably depends on the global config's "bike" row being "1". That config is stored by the start screen and fetched by `AppGlobalConfigController`. A test that opens the map straight away could find the switch hidden for reasons that have nothing to do with the bike feature.

So the new test starts the app through `MapScreens.start()`. It waits until `BaseApplication` has a DAO session, asks the controller for the global config, and then waits until `getAppConfig("bike")` returns a row whose config is "1". Only then does it build `MainActivity`. From there it finds the 附近地图 module by its text, clicks it, and waits for a started activity. I open the map from the feature grid rather than building `MapActivity` directly so the test follows the user's route. `Screens.open` probably takes the intent that was just started.

Before pressing the switch I wait for the eight bus-stop markers. Otherwise the bike markers could be mixed up with a bus load that is still running. After the click I wait for the 市民中心公共自行车站 marker. I also check that the two other stations are among the marker titles, printing the titles if they are not. Then I check that the pager holds three cards. The first card should be the nearest station, with "可借: 12" and "可还: 18". Those numbers and the three stations within 1 km depend on the backend's data, so I need to confirm that the fixture really holds them. The card's `rentcount` and `restorecount` views must also show those exact strings.

Supporting pieces need a look. `RideScreens.texts`, `RideScreens.withText` and the `markerTitles` helper must exist and be usable from this module. The imports for `BaseApplication`, `AppGlobalConfigController` and `AppGlobalConfigEntity` have to be added. The imports for `MainActivity`, `Robolectric`, `shadowOf`, `RuntimeEnvironment`, `List` and `assertTrue` need checking in the rest of the file. The test should pin down the whole job: the switch is visible, pressing it replaces the stops with the bike stations, and the nearest card carries its station name and both counts.